Toast calls in the download task adapter pass a bare integer as the duration. A reader has to know that 1 means a long toast. The same pattern runs across the project. The duration should be stated by its named meaning so the calls are readable and consistent, with no change in behaviour.

In DownloadTaskAdapter, two Toast.makeText calls pass the literal 1 as the duration. One shows the error message from manager.getErrorMessage when startTaskStatus is non-zero. The other shows "等待任务下载中" when the "等待" item is clicked while a task is running. The literal 1 is the value of Toast.LENGTH_LONG, so swapping in the constant keeps what users see exactly the same and only makes the intent explicit. A shared helper or a local constant would add indirection for no gain, because the framework already names the value. Changing to LENGTH_SHORT would alter behaviour, which is not wanted.

This is part of a sweep across the codebase. GroupingStatisticsView, FieldSelectAdapter, FinishedMapAdapter, CacheClearClickListener and OpenOtherMapActivity get the same treatment. AttributeSettingFragment maps its 0 literals to LENGTH_SHORT. Any other bare-integer durations in the project probably still need a check. No behaviour changes, so a test only has to confirm the toasts still appear with the long duration.